Screens in the higher-education app hand their view model to data binding through a hard-coded variable id of 3. If the generated binding ids shift, the view model binds to the wrong variable or to none. Every screen should bind reliably to its viewModel variable.

Right now MainFragmentHiEdu's initVariableId returns the literal 3. QRCodeActivity, TodoFragment, LoginMainActivity, ScreenActivity and the other screens built on BaseFragment or MyBaseActivity do the same. The base classes probably use this id to set the view model on the binding. Data binding generates BR ids from every variable name across all layouts. So 3 means viewModel only while the set of names happens to sort that way. Once a layout adds or renames a variable, 3 can point to something else, and the screen loses its bindings without any error.

The fix is to return BR.viewModel from the app's own generated BR class and import it in each screen. I could instead move one shared constant into the base classes, but BR is generated per module, so the name reference belongs where the layouts live. I still need to check that every layout these screens use declares a variable named viewModel, or BR.viewModel will not exist or will not bind. Other screens that still return 3 need the same change. A test should inflate a screen and check that the binding's view model is set.